The nearby lists page badly. Scrolling for more cards or activities replaces what is already on screen instead of adding to it. After a list reaches its last page, pulling to refresh never lets it load more again. Keyword search also shows wrong distances ("range") on results, because our location goes to the server in the wrong order for how the app stores it. Notices, orders and collections have the same refresh problem. Paging and distances should just work.

In NearByDao every request entry point sets currentPage back to 1 but leaves hasMore alone. Once a list has hit its last page, hasMore stays false, so a refresh can never page again. Worse, the response parsing calls cardList.clear() and activitysList.clear() on every response. Each later page wipes the earlier ones, so "load more" behaves like "replace". I'll reset hasMore = true in requestNewCard, requestAllActivity and requestCardByType. In the parser I'll clear only when currentPage == 1. Clearing on page 1 in the parser also covers requestCardByType, which does not clear cardList itself. The explicit clears in the other entry points are harmless duplicates. NoticeDao, OrderDao and CollectDao need the same reset: hasMore = true plus clearing their lists when a request goes back to page 1.

The keyword search sends mapx from getLongitude() and mapy from getLatitude(). The app's location object holds the two values the other way round: the latitude field holds the longitude-sized number. So the server gets the pair swapped and computes wrong distances. Fixing how the location is stored would ripple through every user of it. I'll only swap what this request sends, so mapx comes from getLatitude() and mapy from getLongitude().

The search test should set the location the way the app stores it, latitude 117.015 and longitude 36.675. It should then assert that the first 火锅 result reports a range of "1.23". A paging test should check that page 2 appends to page 1, and that a refresh after the last page restores hasMore.